When the gateway metadata endpoint returns a non-empty body that isn't valid JSON, the sort callback in GatewayDataLoader throws instead of carrying on. A malformed response should be treated like an empty one: metadata stays null, and loading continues without crashing.

Right now the loader calls readUrlSync on the gateway's api URL. If the result is non-empty, it parses it with Gson into a GatewayResponse and sets data.meta from r.name. A body that isn't JSON makes fromJson throw JsonSyntaxException, and that escapes the sort callback, which runs synchronously. A body that Gson reads as null would also fail, with a null dereference on r.name. Both cases should end the same way the empty case already does: meta stays null, so the name is serialized as null, and a later pass can fetch again while meta is null.

I'll wrap the parse in a try, catch JsonSyntaxException only, and log its message when dbglog is in developer mode. I'll also guard against r being null before building the TimestampEntry. I'm not catching a broad Exception, so unrelated bugs still surface. The import for JsonSyntaxException probably needs to be added here too. The comment above should say that unreadable responses are covered. Tests should pin down that garbage input leaves meta null without throwing, that an input Gson parses to null does the same, and that valid JSON still sets the name.